When I delete one of my comments on someone else's post, the comment disappears from the post. But the post owner still has the notification about it, and that notification now points at a comment that no longer exists. Deleting a comment should also remove the notification it created for the post's author. The author's other notifications, such as the one for a new follow or for comments that remain, should stay.

Today the delete item in a comment's popup removes the comment under posts/<post>/comments/<id> and drops the row from the list, and that is all it does. Nothing touches user-notifications/<owner>/notifications, so the owner keeps the entry. Comment notifications probably come from the server side, which works from the server-process/comments/<owner>/<post>/<comment> records. Deleting a comment therefore has to find and remove the matching notification for that specific comment. How the notification key relates to the comment id still needs a look. I don't want to clear every notice for the post, and I don't want to rely on order. Clearing only that comment's entry leaves the follow notice and notices for other comments alone.

The test scenario is the post owner "commao", whom I follow. He has an existing comment of mine, seeded with its server-process record, and I add a new one. At that point he has three notices: the follow's and one for each comment. Deleting the edited older comment should bring his count to two, and deleting the newer one should bring it to one. That checks that each delete removes exactly its own notice, and that the follow's notice survives. Both comments are tested because they were created differently: one was seeded beforehand, the other was posted through the screen. Notifications opened from a comment should still land on the post with its comments. That is covered separately in the notifications test.